When the map zoom lands exactly on a whole step, the zone-loading radius comes out wrong. At 8, 9, 10, 11, 12, 13 and 13.4 the radius falls back to 2000 m instead of the value for that band. A zoom of exactly 10.0 loads only 2000 m while 10.5 loads 9000 m. Each boundary zoom should get the radius of the band it starts, so zones don't suddenly shrink at whole zoom levels.

In radiusForZoom every middle band is written with strict comparisons on both sides, such as zoom > 10.0f && zoom < 11.0f. A zoom equal to any of 8, 9, 10, 11, 12, 13 or 13.4 matches none of them and falls through to the else branch, which gives 2000. The existing comment even documents this as though it were intended. Zoom values from gestures are floats, but snapping to whole levels is common, so this is a real drop in loaded area. The fix is to make each band include its lower bound by changing > to >= while keeping the strict < upper bound. The bands then tile the line with no gaps. The first band is already zoom < 8.0f and the last is already zoom >= 13.7f, so those ends stay as they are. I prefer this over a lookup table or rounding the zoom, because it keeps the shape of the code and changes only the boundary behaviour. I'll also rewrite the misleading comment.

With no gaps left, the else branch can be reached only by NaN, and I'll leave it alone. I'll also check whether any caller or existing test relied on boundary zooms giving 2000. A test should cover each boundary: 8→36000, 9→18000, 10→9000, 11→5000, 12→3000, 13→2000, 13.4→1500, 13.7→800. It should also check one value just below each boundary, for example 9.99 giving 18000.